The comic detail screen works, but several of its names mislead anyone who reads or changes it. The field that holds whether reading this comic costs score is named as if the user had already paid. That name hides what it gates: chapter locks, the pay-before-open check, and the flag passed to the download and full chapter list screens. Throwaway names such as `aa`, `cut`, `tags_id` and `multiTypeAdapter2`, and needless casts, make the tag, share and recommendation code harder to follow. I want the screen to read clearly, with behaviour exactly as it is now.

Today `ComicDetailActivity` keeps a boolean `readCostPaid`, which starts false and is set only in `refreshCost` from `ComicReadCostEvent.isCost()` when the event's comic id matches. It is handed to `ChapterItemBinder` at construction and again through `setLockEnabled`. It feeds `ReadCostUtils.needsCost` before a chapter opens, and it is forwarded to `ComicDownloadChapterActivity.launch` and `ChaptersActivity.start`. Nothing in the screen sets it when a chapter is paid for. The flag says that this comic charges for reading, and the lock and pay logic read it that way. "Paid" suggests the opposite, as if true meant the chapters were already unlocked, which invites a wrong inversion. So I am renaming it to `readCostEnabled`, which matches how `setLockEnabled` uses it.

I am choosing a rename over flipping the flag's meaning to fit the old name. Flipping would change every call site and the values sent to the other screens. `readCostEnabled` keeps every true/false exactly as it travels today, so the download screen, the chapter list and the binder get identical values.

The rest of the work is local naming. In the tag block, `tags_id` is really the raw comma-separated tag text, so it becomes `tags`, and the split array `aa` becomes `tagNames`. The loop, the `tagColors[i % 3]` colour pick, the `finalI` capture and the god-mode branch that passes the tag text as both id and title stay the same. In the share handler, `cut` becomes `clipboard`. In the recommendation list, `multiTypeAdapter2` becomes `recommendAdapter`. The two `refreshLocalComic` subscribers take a parameter named `comicDownloadEvent` even though they receive `UserLoginEvent` and `ReadEvent`, so I am renaming both parameters to `event`. Method names and the `@Subscribe` annotations stay as they are. Changing a parameter name does not affect how the event bus matches subscribers, which it probably does by parameter type.

The spinner's `onItemSelected` casts each element of `comicInfo.getOther_books()` to `ComicRelationEntity` before calling `getId()`. If that getter already returns a list typed to that entity, the casts are noise, and removing them also removes the last use of the `ComicRelationEntity` import. I still need to confirm the getter's generic type. If it returns a raw list, dropping the cast will not compile, and the getter's type would need tightening first. The logic stays the same: a selection whose id equals `comicId` returns early, and any other selection shows the progress dialog and loads that comic.

Alongside this I am doing the same kind of cleanup in nearby classes. The tag screen's `searchOrder` field is really the query string sent to the presenter. The three boolean setters in the settings prefs class take a parameter named `isReaderWide`, which is unrelated to what they store. The category screen's `isHorizontal` actually marks the adults-only genre set. Those renames also leave intent extra keys and stored preference keys untouched, so saved settings and existing launch intents keep working.

Because no behaviour should change, tests should pin down current behaviour rather than new behaviour. A `ComicReadCostEvent` for the matching comic id should toggle chapter lock rendering, and an event for another id should be ignored. Opening a chapter with no read history should call `needsCost` with the event's value. The download and full chapter list screens should receive that same flag. Tapping a tag should open the tag screen with the tag text as id and title, choosing the entry variant only in god mode. Selecting the spinner entry for the comic already shown should not trigger a reload.